When a cached entry is overwritten or removed, the cache's running totals for size and item count stay too high. They drift upward over time, so eviction starts too early and throws out entries that should stay. The totals should always match the files actually stored.

Right now deleteKey just touches the file and deletes it. Nothing comes off totalSize or totalCount, and the lastUsedTimes entry stays in the map. put2 also writes over an existing key, and presumably the later accounting counts the new file again without ever dropping the old size and count. I'll have deleteKey read the file's size first, drop it from lastUsedTimes, and subtract the size and one from the count only if the delete succeeds. Touching the file before deleting it is pointless, so I'll skip it. In put2 I'll call remove(key) first, so a replaced value leaves the totals before the new one is added. That is simpler than working out a size difference, and a missing file just fails the delete and changes no totals.

In evictLeastRecent, an entry whose file has already vanished currently stays in lastUsedTimes forever and gets picked again and again. So I'll also drop the entry when the file no longer exists. The other put variants probably need the same treatment and still need a look. A test should overwrite a key and check that the size and count are unchanged apart from the size difference. It should also remove a key and check that both totals drop, and check that removing a missing key changes nothing.